Some local variables across the activities use names that break Kotlin conventions or read poorly. Examples are the capitalised Name in the team feedback list adapter, lati_tude and longi_tude, and a local list that hides a field. They make the code harder to read and maintain. I want clear, conventional local names, with behaviour left exactly as it is.

In the team list feedback activity, the adapter's getView inflates team_list_feedback_list_item and looks up R.id.playername into a local val called Name. It then sets that view's text to the home or away number followed by ".Smith" or ".Jones", depending on whether the position is even. The capital N makes the local look like a type, which goes against Kotlin's lowerCamelCase rule for locals. Renaming it to name touches only its declaration and its two setText calls. The text logic, the hometeam and awayteam assignments and the Log.e call stay as they are.

This is part of a wider naming pass. Other activities get the same treatment: lati_tude becomes latitude, and a shadowing list becomes teamList so the field can be used directly. Each of those needs every use updated together. A test should check that even rows still show "N.Smith" and odd rows show "N.Jones", with N equal to position / 2 + 1.